The content web view reloads its external URL on every recomposition, because the update step calls loadUrl whenever the mode is an external URL. The page can restart while the user is reading it, and that wipes the scroll position and history. The back-press reference to the WebView also does not survive recomposition. Separately, the PDF-loaded zoom hint spins up two timer threads that are never shut down. The page should load once per URL, and that timer work should clean up after itself.

Right now `webViewRef` is a plain local var inside the composable. Every recomposition resets it to null, so the BackHandler can lose the WebView that the factory set, and back then goes straight to onBack even when there is page history. I'm wrapping it in remember with mutableStateOf so it persists. The bigger problem is the AndroidView `update` lambda. It calls `view.loadUrl(mode.url)` on every update for ExternalUrl, and that includes the first one right after the factory has already loaded the URL. So the page loads twice up front and again on any recomposition, such as when `hasZoomed` flips. I'll remember the last URL I loaded, set it in the factory, and in `update` load only when `mode.url` differs. A real URL change still navigates. A recomposition with the same URL does nothing.

For the PDF path, `onPdfLoaded` creates two separate `Timer()` instances. Each Timer owns a thread that is never cancelled. I'll use a single Timer for both tasks and cancel it at the end of the 3100ms task, once `hasZoomed` is reset. Cancelling from inside its own task is allowed, and no other tasks remain by then. A test should check that recomposing with an unchanged ExternalUrl does not call loadUrl again, that a new URL does, and that back navigates WebView history after recomposition.